Two names in the game code say the wrong thing and keep misleading readers. The sprite method that Player2 and the collision checks use to pick a stroke by ball height returns the sprite's frame height, yet it is named as if it were a time. The ball's counter that decides which collision type a player sends is named after bounces, though it seems to count players' touches. I want both names to say what they mean, with no change in behaviour, so the stroke and scoring rules can be read and tested without checking what each value really holds.

In Player2, the stroke is chosen by comparing the ball's z / 30 with fractions of sprites[1].duration(). It is stroke group 4 when the value is at most 90% of that number and above 70%. It is group 2 between 30% and 70%, and group 3 at 30% or below. Sprite2.duration() returns sheet.frameHeight, which its own doc comment calls the height the sprite reaches. EntitySpawner's canCollide uses it the same way, as a ceiling on the ball's height. Nothing about it is a time, so the name invites readers to treat a height limit as an animation length.

The Ball field bounces drives the third-step hit: below 2 sends collide type 5, exactly 2 sends type 1, and above 2 sends nothing. DefenderAi follows the same pattern with types 6 and 3. RulesTest shows the counter reaching 1 after a type 5 interaction and waits for it to return to 0 once the ball is over the net. So it probably counts a side's touches rather than ground bounces, and "hits" says that.

I am renaming rather than only adding comments or a forwarding alias. The old names are wrong at every call site, and an alias would leave two names for one thing. The rename is mechanical. It covers Sprite2's method and the Ball field declaration, plus every reader and writer of them. That means Player2's three height branches and both of its hit blocks, DefenderAi, EntitySpawner's depth 1 and depth 3 cases, and RulesTest's hang helper, its assertions and its play conditions. Any other use elsewhere still needs a search. I will also fix the comments in Player2 so they speak of getRange() and of hits, which keeps the wording consistent.

No threshold, comparison or collision type changes, so the tests should pin down that behaviour is identical under the new names. The sprite built from front1.sif should still report 60 for its range. A type 5 interaction should still leave the counter at 1. The rally test should still end with the ball over the net once the counter returns to 0.